The active-wayja screen calls its collaborators in a style that no longer matches how they expose their state. It uses explicit getter and setter calls where the other side now offers plain properties, and it assigns the adapter's data as a property where the adapter only provides a setter method. The screen should work with those declarations as they are now, so the module builds again, and its behaviour should stay exactly the same.

Right now ActiveWayjaFragment registers itself through DashboardFragment.setUpdateUiInternal(this) and observes createWayjaViewModel.getWayjaListItem(). It also tags both result fragments with SimpleWayjaResultTabFragment.setFromScreen("Active") and ResultTabFragment.setFromScreen("Active"). The shared state behind these calls is probably declared as Kotlin properties now: a companion-level updateUiInternal and fromScreen, and a wayjaListItem LiveData. If so, these accessor calls no longer resolve. The adapter goes the other way. Assigning activeWayjaAdapter.data does not fit an adapter that probably exposes a setData method, and PeopleYouMayKnowFragment already calls adapter.setData the same way. So I switch to property access for the first group and call setData for the list.

The logic itself stays the same. The filter still keeps ACTIVE_WAYJA and RESULT_COOL_DOWN items, the progress bar still hides on each emission, and a tap still stores "Active" before changing screens. CompleteWayjaFragment and PeopleYouMayKnowFragment need the same kind of call-site fixes. Other callers of these members probably need them too, so a project-wide build is the real check. A test should pin down three things. DashboardFragment must hold this fragment as its updateUiInternal after setup. An emission must reach the adapter with only active and cool-down items. A non-info tap must leave fromScreen set to "Active" on both result fragments.